In the invitation card fragment, the local variable holding the inverse-density factor is named `dp`. It is not a dp value. It is a scale factor passed to `postScale`, and the name misleads readers about what the number means. The variable should be renamed to reflect that it is a scale.

In CreateInvitedCardFragment, the code computes 1.0 divided by `resources.displayMetrics.density` and stores it in a variable called `dp`. It then decodes `ic_invitation_letter`, and the `Matrix` calls `postScale` with that value on both axes before `Bitmap.createBitmap` runs with filtering on. The number is a unitless shrink factor, about 0.333 at density 3.0 according to the existing comment. Calling it `dp` suggests a density-independent length, and that invites someone to later misuse it as one or to "fix" it by multiplying by density.

I'm renaming it to `scale` and updating both of its uses in `postScale`. The arithmetic stays identical, `toFloat()` conversions included. I keep the variable rather than inlining the division, because the named value plus the "undo the density scaling" comment explains the intent better. There is no behavioral change, so no new test is needed. The existing rendering should produce the same bitmap size.